The ad loaders build log messages and sub-platform labels through a grab-bag of indirections: a `Log2.ErrorLog` wrapper with duplicate `log`/`error` methods, and an `AdSourcePrefix` helper called under several names. Replace these with direct logging and plain string building, keeping output unchanged.

Today `ApplovinWorldNative.isExpired` catches an exception and hands it to `Log2.ErrorLog.log` together with a message from `AdSourcePrefix.withPrefix`. That nested class lives in `BaseThirdAdLoader`, and all it does is concatenate the message with `String.valueOf(e.getMessage())` and call `AdLog.e` with the cause. Its `error` method merely forwards to `log`. Meanwhile `AdSourcePrefix` is reached as `withPrefix`, `prefix`, `create` and `newBuilder` in different files. That is a lot of ceremony around a single `AdLog.e` call and a `StringBuilder`.

I'll call `AdLog.e("isExpired error, msg = " + e.getMessage(), e)` directly and swap the `AdSourcePrefix` import for `com.yk.e.util.AdLog`. Plain string concatenation of a null message also gives "null", so the output matches what `Log2` produced. The other Applovin loaders (native, banner, pause interstitial) need the same edit. The sub-platform callbacks for Applovin and AdMob and the expressWidth debug lines should use `new StringBuilder`. Once nothing references `Log2`, I can delete it from `BaseThirdAdLoader`. Whether `AdSourcePrefix` can be deleted depends on whether any caller is left; that still needs a look. A test should pin down the logged message text, including a null message, and the `applovin_<network>` sub-platform string.